The cart summary's shared action lambda still relies on the old extension-style pricing and tracking helpers, and on the generic event builder. Those are being replaced across the cart by dedicated formatter and tracking objects and a view-page event builder. The lambda's price formatting and "Change" button tracking should go through the new APIs, so the cart builds and behaves consistently.

CartActionLambda switches on `kind`. For 0 it casts the argument to a Double and the target to a ProductAdapterRow, then formats the price with the `formatPrice` extension from `app.pricing`, using the row's binding context. Every other kind casts the argument to `Event.Builder` and the target to a CartNature. It then calls the `trackIxrelioVersion` extension, adds a "Button"/"Change" pair, and calls the `trackCartNature` extension, both extensions imported from `Sn`. I am moving this onto `PriceFormatter.formatPrice`, `CartEventTracker.trackIxrelioVersion`, `CartNatureTracking.trackCartNature` and `Event.ViewPageBuilder.putString`. The new formatter probably returns a CharSequence, so I call `toString()` to keep handing back a String.

ProductAdapterRow now calls the lambda inline from its `setPriceText` callback and stringifies the result again, so kind 0 must keep returning text. I should rewrite in place rather than delete the lambda, because that caller still builds it directly. The other branch will now fail its cast on a builder that is not a ViewPageBuilder, so every caller that passes a builder still needs checking. A test should pin that kind 0 gives the formatted price string, and that the tracking branch records the version, Button=Change and the cart nature.